When the activity is destroyed and one of the ad workers (banner, interstitial, video or template) was never initialized, the remaining ads are not recycled and are left alive. Destroying the activity should release every ad that was created, whichever ones were skipped.

In onDestroy, after super.onDestroy(), the code calls recycle() on mBannerAd, mInterstitialAd, mVideoAd and mTemplateAdWorker one after another inside a single try block. The catch swallows exceptions. If the banner worker was never set up, its recycle call throws a NullPointerException and every later call is skipped. The interstitial and template ads then stay around after destroy. Adding a separate try/catch around each call would also work, but it still relies on exceptions for what is simply a missing object. A null check before each recycle states the intent directly and keeps the outer try as a fallback for errors thrown inside recycle itself. I am also updating the comment so it describes the new behavior.

For the test, I null out the banner field through reflection and initialize only the interstitial and template workers. After showing the interstitial, I assert that two "AD_" ads are present. Then I destroy the controller and check that none remain, which shows the workers after the missing banner still get recycled.